Every time the time-tracking pager recomposes, the timesheet list page gets a brand-new view model. Any state it holds, such as loaded entries or scroll-related data, is lost or reloaded. The list screen should keep one view model for as long as the container stays in composition.

Inside `TimeTrackingContainerPages.invoke`, the pager's page content builds `TimesheetListViewModel()` inline in the call for page 1. Compose re-runs that lambda whenever the page recomposes, for example during pager scrolling or when state changes. Each run constructs a fresh view model and hands it to `TimesheetListScreen`, so whatever that model holds is thrown away. I want one instance that survives recomposition, so I'll create it with `remember` at the top of `invoke`, outside `HorizontalPager`. That placement also keeps the instance alive when page 1 leaves composition while the user is on the clock page.

The tradeoff is that `remember` does not survive configuration changes. A `viewModel()`-scoped instance would, but that depends on how `TimesheetListViewModel` is declared, and I'd still need to check whether it extends the androidx ViewModel. For now `remember` fixes the recomposition churn with an added import and a small change inside `invoke`. A test should verify that `TimesheetListScreen` gets the same instance across recompositions and after paging back and forth.